The flag on `resetarEfeitos` in MainActivity is called `isEqualAll`, which says nothing about what it controls. It decides whether Queimado and Envenenado are cleared along with Confuso, Paralisado and Dormindo. I want it renamed to a clear Portuguese name that matches the rest of the code, so callers and readers can tell what passing true means.

Right now `resetarEfeitos(Boolean isEqualAll)` always clears the three exclusive statuses. When the flag is true it also sets `imgQueimado` back to the `fogo_disabled` drawable with the "desativado" tag, and does the same for Envenenado. The inline comment already explains this. The Javadoc and the parameter name don't: "isEqualAll" reads like an equality check, not an option to reset every status. I'm renaming it to `todos`, which fits the Portuguese naming around it and the comment's meaning of resetting everything. I'm keeping the existing boolean parameter rather than splitting it into two methods, so this stays a pure rename.

Only the parameter name changes. Its type stays `Boolean` and the body stays the same. Java parameter names aren't part of the call signature, so callers such as `controlarEfeitos` need no edits. I'll update the Javadoc line to the new name too. One thing to keep in mind is that a null `Boolean` would still throw when unboxed, so the callers are probably worth a quick look. Since behaviour doesn't change, the code only needs to compile. Any existing checks that true resets all five statuses and false leaves Queimado and Envenenado alone should pass as they are.